When saving in the image editor fails (for example, the output folder can't be created or the file can't be opened), the editor still opens the share screen as though the image had been saved, and the user gets no word that anything went wrong. Saving should only lead to the share screen when the image was actually written. Otherwise the user should stay in the editor and see a short message that the save failed. Separately, the editor reloads its Facebook interstitial on every resume without releasing the old one, so ad instances pile up over the editor's life.

Right now the save handler builds Glob.finalBitmap from rootRelative, calls saveImage, and then starts ShareActivity no matter what. saveImage returns void. It wraps the FileOutputStream open, the JPEG compress and the media scan in a try block whose catch only prints the stack trace. When the folder can't be made or the file can't be opened, the exception is swallowed and the caller has no way to know. The user lands on a share screen that has nothing real behind it.

The direct fix is to have saveImage report success. It returns false from the catch and true after the try completes. The click handler checks that result, shows a Toast with a new save_failed string resource, and returns before creating the share intent. I'll add the string resource alongside this. I prefer the return value to letting the exception propagate or setting a field, because the method already owns the try/catch and the caller only needs a yes or no. The existing comment about the failure path in saveImage should say that false is returned. Success here still means the stream work finished without throwing. I'm not adding a check on the boolean that compress returns.

The ad cleanup is related lifecycle hygiene. loadFBInterstitialAd runs from onResume and overwrites interstitialAdFB each time. I'll destroy any existing instance before creating the new one, and add an onDestroy that destroys the current ad before calling super. Both need null checks, since onDestroy can probably run before any resume has loaded an ad. The onResume comment should say the previous instance is destroyed rather than just replaced.

For the test, I can force the failure by creating a plain file at the path where the edit folder (Glob.Edit_Folder_name) should go under external storage. That way the folder can't be made and nothing is written. Clicking the save button should then start no activity, and ShadowToast's latest text should equal the save_failed string. The existing test of the successful share path should keep passing unchanged, which confirms the success branch still opens ShareActivity.